The numbers 100, 101 and 104 that say where a status comes from (controller or group) are written out as bare literals in many places in the code. This makes the code hard to read and easy to get wrong. Each of these values should be a single named constant on Conf, and every place that uses one should refer to it.

In ParametersService, the code that builds a Conf from a parameters response sets the third argument to 100 for a controller and 104 for a group. It does this in two places: the success path and the fallback that fills in nulls, although in the fallback the value is the fourth argument. The same two literals show up in GetParametersUsecase, LoadFavouritesUsecase, StateDAO.stateDAOtoConf, StateUsecase, DatabaseWrapper and GroupUsecase. CommonCommandableUtils also checks for 101. Nothing ties these copies together, so a change to one of them can quietly break the matching in stateDAOtoConf or in loadConfStatus.

I will use the named constants TYPE_CONTROLLER_STATUS_REPORTED (100), TYPE_CONTROLLER_STATUS_SENT (101) and TYPE_GROUP_STATUS (104) on Conf. Keeping them on Conf, rather than making an enum, keeps the int signatures the way they are, and both the Java and the Kotlin callers can read them directly. The values stay exactly the same, so the data already stored and the stateDAOtoConf comparisons keep working. A test should check that each constant equals its old literal. It should also check that stateDAOtoConf still takes parentId for the controller origin and groupId for the group origin.